The topics screen calls AndroidX, EventBus and ActionBar APIs through short, meaningless names such as `fragmentManager.b()`, `transaction.a()`, `EventBus.b()` and `supportActionBar.a(...)`, and imports a type called `androidx.fragment.app.v`. These do not match the libraries' public API, so the screen is unreadable and probably does not compile. It should use the real API names and keep its current behaviour unchanged.

Right now `TopicsActivity` calls single-letter methods on `FragmentManager`, `FragmentTransaction`, EventBus and the support action bar, and it types its transaction as `v`. Going by the call sites, I read them as `beginTransaction`, `replace`, `addToBackStack` and `commit`. The bus calls are `getDefault`, `unregister` in `onPause` and `register` in `onResume`, and the title call is `setTitle`. The nearby comments ("replaces the list… keeps the list on the back stack", "events posted while paused are not delivered") back up that reading. I keep `commit()` rather than `commitAllowingStateLoss()`, because a topic click arrives while the activity is resumed. Registration is bound to onResume/onPause, so the state is not yet saved when the click comes in.

This is a rename only. The fragment is still replaced, still added to the back stack with a null name, and registration keeps its lifecycle placement. The rename depends on `BaseActivity` typing `supportActionBar` as `androidx.appcompat.app.ActionBar`. `ArchiveTopicsActivity` has the same code and needs the same fix, and `MainActivity` and `BaseActivity` have similar calls. Other screens probably need a look as well. A test should check two things. First, that a posted `TopicWrapper` puts a topic fragment in `fragment_container` and that Back returns to the list. Second, that a `TitleEvent` sets the toolbar title only while the activity is resumed.